The credit card form breaks when it looks up the card's expiry-date field, so adding a card at checkout or editing a saved card doesn't work. The form should find the expiry field again, so users can enter a new card and see a saved card's expiry filled in.

In the form's view setup I assign `expiryDateEditText` with `findViewById(com.stripe.android.R.id.et_expiry)` before sending `RetrieveCreditCard` in the `ButtonState.EditCreditCard` case, because `fillCardDetails` reads it when a Retrieved state arrives. The card input widget comes from the Stripe library, and its expiry field now seems to use the id `expiry_date_edit_text`. The end-to-end test types into that id when it adds a card at checkout. So the `et_expiry` lookup probably returns null, and that fails on assignment to the non-null lateinit, or soon after.

The fix is to look the field up by `com.stripe.android.R.id.expiry_date_edit_text`. Keeping `et_expiry` is not an option if the library no longer defines it. Any other place in the project that references Stripe's old widget ids still needs a look. Tests should cover both flows. Adding a card at checkout should end with the new card listed among the payment methods. Editing a saved card should retrieve it and fill in its details without crashing.